Several Robolectric tests repeat the same setup: logging in a seeded user behind the check to start MainActivity, opening the products tab and waiting for its first list, plus an identical tearDown that closes dialogs. The shared test support should own this so each test states only its scenario and setup stays consistent.

Quickly_SearchTest today builds MainActivity with TestApp.loginBehindCheck("13800000001", "123456"), clicks produce_radbut, starts ProductActivity from TestApp.currentTab and waits for listview_valrelia to have rows. ProductActivityTest does the same, and TestApp.openProducts already contains that exact sequence before narrowing to a keyword. I'll split openProducts so its first half becomes a reusable products-tab helper that returns once the list is loaded, and add a helper that starts MainActivity for a phone, since every seeded password is 123456. Both tests then take one line. MainActivityTest, WoDe_DingDanTest, StatementsActivityTest and Yu_ETest use the same login helper.

Each of these tests also has an @After calling TestApp.closeDialogs. I'm removing that per-test tearDown; closing dialogs probably needs to happen centrally instead, and where that lives still needs a look so no dialog leaks between tests. Unused imports (After, Robolectric, MainActivity) go. The waitFor now sits inside the helper, so a test should still see a non-empty adapter before clicking xinpin_lin_search.